The photo picker's binding fields have names that do not match the views they hold. The header is called a content layout, the permission banner is called a toolbar, and the close button is called a left image. This makes code such as the album list height calculation read as if it measured the wrong view. The fields should be named after the views' actual roles, with no change in behaviour.

In case 25 of DelayedAction, albumListHeight is the screen height minus the height of the binding's contentLayout, minus 10. The comment says this is the toolbar height, and the run is posted to that same view, so getHeight() is non-zero by then. The name contentLayout suggests the whole content area, which makes the subtraction look wrong even though it probably measures the header. The same naming problem runs through the rest of PhotoPickerBaseBinding. toolbarLayout is really the permission banner that checkMediaPermission shows and hides. bottomLayout is the album picker row. titleText shows the album name. The constructor even takes a parameter called imageRight and stores it in imgDrop. I could fix this with comments, but the fields are read from GalleryActivity, ItemClickListener and here. A rename fixes every reader at once.

I only rename things. The constructor's argument positions stay exactly as they are. Its documentation warns that the two ConstraintLayouts, the two ImageViews and the two RecyclerViews can be swapped and still compile. Every other reference to the old names, including any the other files use, needs updating in the same pass. A test should check three things. After layout, albumListHeight equals the screen height minus the header's height minus 10. The permission banner's visibility still follows each branch of checkMediaPermission. The close button and album row still trigger their listeners.